Across the activities, helpers and tests, every findViewById result is wrapped in an explicit cast to the target view type such as LinearLayout, TextView, ListView, GridView or AdView. These casts are now redundant and draw compiler and lint "redundant cast" warnings. The calls should read cleanly without them and behave exactly as before.

In this list screen, onCreate looks up the advertising LinearLayout, the AdView (only when Utils.isPRO is false), the title TextView and the ListView for listPiece. Each lookup casts findViewById's result. Now that findViewById is a generic method returning T extends View, the type is inferred from the assignment target. That makes every cast redundant noise that lint flags. I'll drop the casts wherever the result goes straight into a typed field, local or return value. That covers lAdv, adView, titleView and list here, and the same pattern in MoreApps, CurrentAffairs, QuizPage, BLauncher, AppFlow.list and the LauncherTest helper.

The one case to leave alone is a lookup used directly as a receiver. QuizPage's qTitle setText call has no assignment target to infer from, so that cast has to stay. Calls like findViewById(R.id.bPrevious).setOnClickListener need no cast anyway. This relies on the compile SDK being new enough for the generic signature, which I'll probably want to confirm in the build configuration. Behaviour shouldn't change, so the existing Robolectric tests should still pass. That includes the launcher grid and list tapping, which still get a GridView and a ListView back.